Opening the display-name editor on the profile screen crashes when the user's detail info has not loaded yet (it is still null). Instead, the editor should open with an empty value. When the info is present, it should still show "first last", joined by one space.

Right now the click handler builds nicknameStr from mCurUserDetailInfo.first_name and last_name before it calls goToEditInfoActivity. The null check in the ternary argument comes too late. If mCurUserDetailInfo is null, the concatenation dereferences it first and throws a NullPointerException, so the guard never gets a chance to pass null. I move the concatenation into the non-null branch of that ternary, so the fields are read only after the check.

I could use an early return when the info is null, but that would stop the editor from opening. The existing ternary clearly means "open it with no initial value", so I keep that behaviour. The single-space join must stay exactly as it is, because the nickname branch of onActivityResult splits the edited value at the first space. A test should pin two things. With null info, the editor opens with a null value and nothing throws. With loaded info, the value passed is first_name, a space, then last_name.